The photo-picker adapter helpers use throwaway constructor parameter names such as b, a, c, btn, list and selectedPhotos2, and carry a redundant String cast in the tag comparison. This makes the code harder to read. I want clear, matching names with no change in behaviour.

PhotoImageCallback stores its SelectPhotoAdapter from a parameter named b. In the callback it compares the loaded url against imageViewByTag.getTag(), casting that tag to String first. The cast adds nothing. String.equals takes an Object, so dropping the cast gives the same result for any String or null tag. A tag that is not a String now just fails to match and falls through to the "bmp not match" log, where the cast would have thrown. Naming the parameter adapter and assigning it through this.adapter makes the constructor say what it holds.

The same pattern repeats across FolderImageCallback, ViewHolder, ToggleClickListener and the SelectPhotoAdapter constructor, so I rename the parameters there together for consistency. In SelectPhotoAdapter, the renamed context parameter shadows the field. The cast to Activity for the window manager then reads the parameter, but it is the same object that was just stored. Nothing observable should change, so existing behaviour is the check: rebound rows still drop stale bitmaps.